Other screens now build their dialogs with calls this dialog class does not offer. They set a styled message, fill two buttons in order, and pass a confirm-listener type. Those call sites fail to compile. The dialog should accept these calls and behave exactly as its existing content and confirm setters do.

Today the dialog sets styled text through setContentSpan, which calls setSpannedContent. Its two buttons come from setConfirm and setConfirm2. Listener subtypes such as ButtonListener are empty interfaces that extend ActionListener. Callers written against a "message / first button / second button" vocabulary, and against a ConfirmListener type, have nothing to bind to. I am adding thin delegates rather than renaming setConfirm or setContentSpan, because existing callers probably still use those names and should keep working unchanged. ConfirmListener follows the ButtonListener pattern: an empty extension of ActionListener, so its instances go anywhere an ActionListener is taken.

The order needs care. The first button must map to setConfirm and the second to setConfirm2, and a short comment records that. setMessage accepts only a SpannableStringBuilder, so callers passing a plain String still need a look. A test should check three things. setMessage shows the same content as setContentSpan. setFirstButton and setSecondButton set the same buttons and listeners as setConfirm and setConfirm2. A ConfirmListener fires when its button is clicked.